The order list misbehaves when requests overlap. If a pull-to-refresh starts while a load-more is still pending, or the other way round, the earlier response can be handled as the wrong kind. A load-more result may wipe the list, or a refresh result may be appended. The wrong spinner gets stopped, and a failed load-more can switch on the reload view. Appended pages also animate as if only one row was added. Deleting an order can remove the wrong row if another row is chosen before the server replies. Each response should act on the request that produced it.

Right now `fetchOrderList` uses the field `mIsRefresh` to pick the page parameter, 1 or `mPage + 1`. The success, failure and finish handlers read that same field again when they run. The field doc says it is set just before every call. So any fetch started between sending a request and getting its response overwrites the value the older response will see. A refresh started during a load-more flips it to true. The load-more response then clears the adapter and treats its page as page 1. `onFinish` calls `finishRefresh` instead of `finishLoadMore`, and `onFailed` may set the reload view to status 3 for what was really a load-more. The reverse overlap does the mirror-image damage.

My fix is to read `mIsRefresh` once, at the top of `fetchOrderList`, into a final local. The page parameter and all three handlers use that local, so each response is tied to the mode it was sent with. I am keeping the field, because callers still use it to tell `fetchOrderList` which mode they want. Only its meaning changes: it is an input captured at send time, not shared state read at response time. I will update the field comment to say so. Cancelling the in-flight request when a new one starts would also work. But it changes behaviour more, since a refresh would abort a load-more the user asked for, and the subscription handling would need a closer look first.

`deleteOrder` has the same flaw with `mItemPosition`. The request builds `orderNum` from it, then `onSuccess` calls `removeOrder(mItemPosition)` later. If the dialog flow sets `mItemPosition` for another row in the meantime, the server deletes one order and the app removes a different row. I will capture the position in a final local and use it for both the lookup and the removal. Position can still drift if the list is refreshed while the delete is pending. That is a separate problem, and I won't try to solve it here.

There is also an adapter notification bug in the append branch. It records `itemCount`, calls `appendData(list)`, then calls `notifyItemInserted(itemCount)`, which tells RecyclerView about a single row even though a whole page was added. I will notify a range instead. I will take the count as the difference between the adapter's item count after the append and `itemCount`, not `list.size()`, so it matches whatever `appendData` actually added. It probably just adds the whole list, but I have not confirmed that. The existing `notifyItemRangeChanged(itemCount, list.size())` stays as it is.

Two things are out of scope. Responses can still arrive out of order, and a stale refresh that lands after a newer one will still overwrite the list. The `mPage` read for the page parameter still happens at send time, and however `mPage` is updated on success remains as it is. I should check that logic to see whether an overlapping refresh and load-more can leave `mPage` inconsistent, but I am not changing it now.

A test should hold a load-more response, trigger a refresh, then release the held load-more response. It should check that the rows are appended rather than replaced, that `finishLoadMore` is called, and that a failed load-more leaves the reload view alone. Another test should append a page of several orders and check that RecyclerView gets one range insert covering the whole page. The last test should change `mItemPosition` while a delete is pending and check that the row matching the sent `orderNum` is the one removed.